Row layouts across the composable code build their measure policy through a call whose name is unclear, `e47.a`. Readers cannot tell from the call that it produces a Row's measure policy from a horizontal arrangement, a vertical alignment, the composer and a flags int. The call sites should use the standard Compose foundation Row measure-policy entry point instead, so the intent is obvious and the code lines up with the library. Row behavior must stay exactly the same: the same arrangements, alignments and flag values (0 or 48) at every site.

In this holder class, each Row is emitted by hand. The code first gets a MeasurePolicy from `e47.a(arrangement, alignment, composer, flags)`. It then reads the composite key hash and the current CompositionLocalMap, materializes the modifier with `mt9.E`, and emits the node. The sites are the label/value row loop, the padded row that uses a `SpacedAlignedArrangement` with `SpacedStartAlignment(15)`, and the pair of rows near the timeout block that share `rowArrangement` and `centerVertically`. Across these sites the arguments are `j36.b` or that custom arrangement, `ul2.k` or `ul2.l_2`, and flags of 0 or 48. The name `e47.a` says nothing about what it does. Its argument shape matches Compose foundation's `RowKt.rowMeasurePolicy`, which is probably what it is.

I will import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with exactly the same four arguments at each site. I will not replace the whole hand-emitted block with a higher-level `Row` call. That would change how groups, keys and node emission line up with the surrounding `startNode`/`endNode` bookkeeping, which this code controls explicitly. For example, the timeout row is emitted right after `endNode` so the two rows stay siblings. Swapping only the policy call keeps every other step identical. I will also leave `e47` in place as a class for now, because other parts of this file or other files may still reference it for different members. That still needs a look before anything is deleted.

The point that needs care is that `rowMeasurePolicy` must accept the same argument kinds and flag meaning as `e47.a`. Flag 48 and flag 0 must pass through unchanged, since they encode changed-ness bits that the callee uses for remember/caching. Any mismatch could cause extra recomposition or a stale policy. The custom `SpacedAlignedArrangement` has to satisfy `Arrangement.Horizontal` for the call to compile. Its spacing math stays the same, so the end padding of `horizontalPadding + extraEnd` still lines up the same way.

The same substitution applies in the other composable files that build Rows this way. These include the bet part lambda, the second content class, the wallets composables, the lambda dispatcher and the debug settings sections, plus further files. Each one needs the `RowKt` import. Once every caller has moved over, I can check whether `e47.a` is still used anywhere.

A test should pin down that rendered layouts do not change. Useful cases are a screenshot or semantics test of the label/value rows, the padded row with sections (non-zero `extraEnd`) and without them, and the two sibling rows in the timeout area. Each should keep child positions, spacing and vertical centering. A recomposition count check on a stable row would also confirm that the flags still let the policy be reused rather than rebuilt.